The compare-price screen is being rebuilt on the shared list content (ArticleDetailContent). The list item it uses for the code field is wired to the wrong pieces. The code field's label and placeholder come from a holder that does not give the code field's slots. Its keyboard "done" handling, and the other mode's row content, item type and add button, also point at the wrong classes. The field should show the code-field label and placeholder, and "done" should look up the code. The other mode should show the invoice draft's photo row and add-page button. Nothing else should change.

PriceListItemContent renders in two modes, chosen by its constructor. In mode 0 the subject is a CompareUi and the extra is the done action. The composable remembers a keyboard-done handler, which is rebuilt only when onDone changes or nothing is stored yet. It wraps that handler in h0.Q_2 and draws a text field. The field's label and placeholder come from FieldComposables.label and FieldComposables.placeholder. In mode 1 the subject is cast to SuggestionList. A ChipRowContent is remembered against the list and onPick. A full-width button is then drawn using ScreenComposables.addButton.

The problem is that these references do not line up with the rest of the screen being assembled. ArticleDetailContent now draws some of its fixed items straight from TextStyles, for example headlineMedium for the hint, and it creates this class with a CompareUi for mode 0. TextStyles documents its slots for the compare-price screen: headlineLarge and titleMedium are the code field's label and placeholder. So the label and placeholder belong in those two slots, not in a separate FieldComposables holder. The TextStyles comment is explicit that the field name does not choose what is drawn; the enum entry passed in does. The slot name therefore only tells me where to read from, and I should not rename anything to "fix" it.

Mode 1 is not a compare-price concern at all. It serves the invoice draft: the draft's photo row and the add-page button. The subject type becomes InvoiceDraft, the row content becomes CaseFunction (tag 6) with the draft and onPick, and the button lambda becomes InvoiceComposableSingletons.pageOutlinedButtonLambda. The keyboard handler becomes KeyboardActionsHandler(onDone, 0). I keep the remember logic exactly as it is: the change checks on onDone, the non-short-circuit `|` combining composer.i(suggestions) with composer.g(onPick), and the `empty` sentinel comparisons. The call to A2_2.g keeps its flags 805306422 and 508. Only the lambda argument changes.

I could make the item's type generic or add a third mode, but the constructor comment says the constructors produce only these two modes. The casts in c() depend on the subject/extra pairing, so I keep that pairing and only retype the mode-1 constructor parameter and its cast in c(). The parameter name `suggestions` stays. It reads a little oddly now, but renaming it is cosmetic and not needed here. I also update the class and field comments so they describe InvoiceDraft and the photo row accurately.

Other things need to change alongside this. TextStyles has to point its slots at the right LabelledContent and PriceHistoryLambdas entries, and ArticleDetailContent has to use headlineMedium and headlineSmall. The Kotlin HistoryList should build the ArticleDetailContent instead of laying out fields by hand. I still need to check that callers of the mode-1 constructor really pass an InvoiceDraft. If one passes a different object, the cast in c() would fail at runtime rather than at compile time.

A test should check that a mode-0 item uses TextStyles.headlineLarge and titleMedium for the label and placeholder. It should check that the done handler is remembered across recompositions while onDone stays the same, and rebuilt when onDone changes. The trailing clear icon should still write "" through the field's own callback. For mode 1, a test should confirm that the row content is rebuilt when either the draft or onPick changes, and that the add button is the page button and fills the full width.